The live-session recharge dialog no longer lines up with its layout. The code sets text and visibility on views under names the layout binding does not offer, so the dialog cannot build. Its end-session and back buttons are wired through generic dispatchers keyed by bare numbers, which makes it hard to tell what either button does. The end-session button should end the session the same way the countdown does. Back should return from the gateway list to the plan list. Tapping a gateway should hand that gateway and the chosen plan to the caller, and the dialog should stay open.

Right now `showDialog` refers to the binding by names like `ivClose`, `ivBack`, `tvDescription`, `tvSubtitle`, `tvMessage`, `layoutRechargePlans`, `layoutPaymentMethods`, `tvOffer`, `tvYouPay` and `tvPriceBreakup`. The layout behind `dialogViewSaveDiscardBinding` exposes a different set of ids: `btnEndSession`, `imgBtnBack`, `tvInfoMsg`, `tvSubTitle`, `tvAstroName`, `llContainerRechargePlans`, `llContainerPaymentGateway`, `tvDiscountInfo`, `tvTotalPrice` and `tvPlanPrice`. So the first job is a mechanical rename of every reference. The logic around them does not change: the VIDEOCALL versus chat text, the low-price-offer override that hides the astrologer-name line, the discount-over-cashback precedence, and the 18% GST arithmetic all stay as they are.

The two buttons are the less mechanical part. The close button goes through `ActionClickListener(this, 16)` and the back button through `BindingClickListener(7, this, binding)`. Reading the dialog alone, I can't tell what 16 and 7 do, and these helpers may not even dispatch correctly for this dialog. I'll replace both with plain lambdas.

End session calls `dismissDialog(this, alertDialog)`. That is the path the countdown's end is meant to take, and I expect it to cancel the timer and notify the listener; I should confirm that in `dismissDialog` itself. I deliberately don't use `cancelAndDismiss` here, because it skips the listener and the caller has to learn that the session ended.

Back is the inverse of what picking an INR plan does. It shows `llContainerRechargePlans`, hides `llContainerPaymentGateway`, and hides `imgBtnBack` again. The arrow already starts hidden and only appears on the INR branch, so there is no state where back is visible on the plan list.

For the gateway list, the adapter currently gets an anonymous `ClickOnItem` that forwards `paymentGateways[index]` and `plan` to `alertDialogListener.onGatewaySelected`. I'd rather the adapter talk to a small named listener bound to this dialog and the selected plan. That listener would call a public `onExtendGatewaySelected` on the dialog, which forwards to `alertDialogListener`. I'll also expose a `paymentListener` getter that returns the dialog itself. This keeps the adapter from needing to know about `alertDialogListener`.

A new adapter is built on every INR plan tap, so each listener captures its own plan, and a user who goes back and picks another plan gets the right pairing. The dialog stays open after a gateway tap, as it does today. I still need to check that `ChatExtendPaymentMethodAdapter`'s third parameter accepts the new listener type, and the listener class has to exist in the same package or be imported.

Once this is done, the imports for `ActionClickListener`, `BindingClickListener` and `ClickOnItem` become unused and go. The non-INR branch, which goes to Stripe checkout, is untouched.

A test should pin down the following:
- Tapping end session dismisses the dialog, stops the countdown and notifies the listener exactly once.
- Back restores the plan list and hides itself.
- Picking an INR plan shows the gateway list with the back arrow.
- A gateway tap forwards the exact gateway and plan, and the dialog is still showing afterwards.
- Plan A, back, plan B, gateway should report plan B.
- VIDEOCALL gets the video-call text, and CHAT and other types get the chatting text.
- With a 10% discount on 500, the total shows 531 and the breakdown shows 450 plus 81.